In AbstractSessionContext, the factory that builds the arranger aspect is named createContext, while the context aspect comes from createContextControl. Every other aspect factory matches the descriptor it attaches to. Comments have to warn readers about this mismatch, and anyone writing a subclass can easily override the wrong method. The arranger factory should carry the arranger's name, like the other aspects do, so the naming rule holds with no exception.

Right now onCreate fills each aspect field from its factory: transport from createTransport, clipLauncher from createClipLauncher, and so on. The one exception is arranger, which is assigned from createContext. The same call happens again in read when arranger is null, and the result is attached to getSessionServices().getArranger(). The javadoc on createContext opens with "Despite its name" to explain that it is really the arranger. The javadoc on createContextControl and the inline comment in read both point out that createContext is not the context aspect. The whole cause is one badly named abstract method. The behaviour itself is correct.

I'll rename the abstract method to createArranger and change both call sites. I'm renaming instead of just adding to the comments, because the onCreate comment already describes the convention as attaching each aspect "to the descriptor of the same name", and the name should carry that rule by itself. I'll also update the four comments: drop "Despite its name" and the note in onCreate about the exception, and make the cross-references say createArranger. The method is abstract, so every subclass has to change too. SessionView overrides it and must become createArranger, and other subclasses probably need a look as well. Because of @Override, any subclass I miss fails to compile rather than misbehaving silently. Tests should confirm that onCreate and the null-arranger path in read still attach the object returned by createArranger to the arranger descriptor.